In the debug panel's edge-case products screen, tapping a product link does nothing today. The action handler has no case for this screen. A tapped link should go to the app's deep-link router when the router accepts it as an app link. Anything else should fall back to the view model's own handling. Without this, testers can't use the screen to check product navigation.

ActionLambda3 dispatches on mode, and the first case today is mode 1, which serves EditRemoteConfigValueActivity. Nothing handles mode 0, so the callback EdgeCaseProductsActivity wires to product taps has no behaviour. I'll add mode 0. It casts captured to EdgeCaseProductsActivity, takes the view model from activity.viewModel.value, and treats the argument as a nullable Uri. To reach the router, the view model needs a deepLinkHandler accessor over deepLinkRouter, which I'm adding alongside.

The order matters. With a non-null uri, I ask deepLinkHandler.canHandle(uri, DeepLinkSource.APP_LINK). If it says yes, I call handle(uri, null, source) and return without starting anything. A null uri, or one the router refuses, falls through to launching a coroutine in viewModelScope through CoroutineLaunchers.launch with SuspendBlock kind 28. I'm not dropping unhandled links silently: the fallback coroutine probably covers in-app navigation, though that still needs a look. Tests should pin three cases. A handled uri calls handle once and launches nothing. A rejected uri launches the block. A null uri never touches canHandle and still launches.